Watching a rewarded video to the end currently gives the player the reward and then also tells the game that the video was cancelled, because closing the ad always counts as a cancellation. Only a video that is closed without earning the reward should count as cancelled. Also, the rewarded video keeps hold of the activity after the launcher is destroyed. That resource should be released when the app shuts down.

Right now the RewardedVideoAdListener calls callback.complete() in onRewarded. Then, when the user dismisses the ad, onRewardedVideoAdClosed calls callback.cancelled() no matter what. A rewarded video ends with a close event anyway, so every successful watch sends the game both signals. I'll keep a boolean field on CrossRewardedAds that onRewarded sets to true, and have the close handler call cancelled() only while that field is false. The field needs a reset at the start of the run block that sets up the ad, before the listener is attached. Otherwise a previous reward could suppress a real cancellation later. Everything runs on the UI thread, so a plain field should be enough. I'd rather not try to reorder or dedupe the callbacks on the game side, because the fault is in this class's reading of the ad events.

The ad instance also holds the activity. So I'll add an onDestroy method that calls mAd.destroy(activity) when mAd is not null; mAd stays null if setup never ran. AndroidLauncher then has to keep the instance in a field and call it from its own onDestroy. A test should check that a completed watch yields only complete(), and that an early close yields only cancelled().